The dispatcher that ends a player session for navigation still passes an exit value from the old `app.player` package. The new player2 session should get its own exit reason. Navigation exits from a path or an app-rail destination should keep working once the old player-side type goes away.

LambdaDispatcher has two branches that end the session when the user navigates. One takes a raw path string, the other takes the path of an AppRailDestination. Both call PlayerSession.finish with ExitAction.NAVIGATE and the path. ExitAction is imported from app.player, the only app import here outside app.obtelor.player2, so this dispatcher ties the new session back to the old package. Since PlayerSession lives in player2, its finish signature probably now expects player2's ExitReason. I'm swapping the import and passing ExitReason.NAVIGATE in both branches. I'm keeping the path argument and the V4.z_2.a return as they are, rather than adding a mapping layer from the old enum.

Other callers of finish, and any remaining uses of ExitAction, still need a look, because they have to move together. A test should check that both branches call finish with ExitReason.NAVIGATE and the exact path they received.